The exhibitor central screen binds the wrong layout into its first include slot. Its row is built from the logged-in event item instead of the exhibitor central app bar that the layout actually includes, so the row field has the wrong binding type. It needs to hold the app bar's binding, whose root is the back layout, so the screen can wire its back navigation and header correctly.

Today the generated binding for activity_exhibitor_central registers slot 1 as an include of item_logged_in_event and casts bindings[1] to AbstractEventLogoBinding, which it passes to WeldeTecBinding as row. The layout really includes the exhibitor central app bar, so the included binding at that slot has a different type. The row field's type therefore does not match the inflated include, and any code that reads row as the app bar's binding would not get it. Slot 2, topBar, is a plain group of this layout, not an include, and is built directly as an ExhibitorTopBarBindingImpl. That stays as it is.

I point the include at layout_exhibitor_central_app_bar and R.layout.layout_exhibitor_central_app_bar, and cast bindings[1] to SimpleRowBinding2. The abstract WeldeTecBinding's row field and constructor parameter change to SimpleRowBinding2 at the same time, or the call to super would not compile. The include is still registered, so setContainedBinding(this.row) keeps its place. I also update the class comment so it says that row's rootLayout is the back layout llBack. Users of row that relied on AbstractEventLogoBinding members probably need a look. A test should inflate the activity and check that row is a SimpleRowBinding2 whose root is llBack.